The mobile playlist screen no longer builds against the current shared components and analytics helper. The big playlist header, the playlist video item and AppMetricaAnalytic.logEvent now use different parameter names. The state `when` also no longer covers every case. The screen should compile and behave exactly as before: the same play, favorite and video-click navigation, and the same analytics event names and id/name properties. This keeps the mobile playlist flow consistent with the TV playlist, category and artist screens, which are being brought in line at the same time.

Right now MobileTorlatroPlayListScreen passes the header component `followers`, `isUserList`, `hasContentData`, `onCardClick` and `onFollowersClick`. It passes the video item `onCardClick`. It logs analytics with `message` and `params`. The shared APIs now expect `isFavorite`, `hideFavoriteButton`, `showPlayButton`, `onPlayClicked` and `onFavoriteClicked` on the header, `onItemClicked` on the item, and `eventName`/`properties` on logEvent. The TV playlist screen and the category screen are moving to the same names, so I rename the arguments here. I leave the values and lambda bodies alone. The play-button condition stays as `channel?.contents?.isNotEmpty() ?: false`. `userPlaylist` still decides whether the favorite button appears. Event strings and map keys do not change.

The `when` over the collected state handles only some of its branches. Kotlin probably now rejects it as non-exhaustive, most likely because the state type gained a case or is no longer sealed in a way the compiler can check. The artist screen has the same problem. I add an empty `else` branch rather than inventing handling for states this screen never reacted to before. Any other state keeps leaving loading, error and content untouched.

I leave the existing analytics quirks as they are, since fixing them is outside this task. A null channelId is still logged as the text "null", and the name still falls back to an empty string. A test should confirm three things. Tapping play logs "On Playlist Play Button Click" with the channel id and name, then navigates to the content route. Tapping favorite logs "On Playlist Followed Button Click". The play button is hidden when contents are empty.